Several variable names in the video screens and helpers don't match what they hold. The settings menu stores its intent in something called "detailIntent". The main detail layout is just "aLayout". Catch blocks name their exception "IA". Parameters like "p" and "urls" actually carry a page number and list positions. This makes the code harder to read, so the names should say what each variable is, with behaviour left unchanged.

In the detail activity, the LinearLayout looked up from R.id.videodetail_layout is held in a field called aLayout. The only other use I can see is in disableLayoutAnimation, where its layout transition is set to null. The settings menu case builds an Intent for PreferencesActivity and calls it detailIntent. That name is misleading in an activity whose whole subject is the "detail" screen. I'll rename the field to detailLayout and the intent to settingsIntent. This is a pure rename, so no logic changes.

The same detailIntent naming appears in the list activity's settings case, so I'll fix it there too. In the widget provider, the two catch blocks use IA and become the conventional e. In VideoListFragment.newInstance, p becomes pageNum, and I'll update the Javadoc reference so it still matches the parameter. In ListAdapterX, both AsyncTasks have doInBackground parameters named urls that actually hold list positions, so those become positions.

Before renaming the field, I need to grep for any other reference to aLayout in the activity, since a missed one would break the build. No new behaviour is involved, so there is nothing new to test. Compiling the project and a quick check that the settings menu still opens preferences should be enough.